The splash dialog code is hard to follow because many local names hide what they hold. The constructor argument that picks the ad layout ("0", "1", "2" or anything else) is called `splash`. `temp` means a slash index in one place and a bitmap in another. `height` actually holds a pane width. `textImage` shows stars, and the two image buttons are just `ibt` and `ibt2`. I want these renamed to say what they are, matching the self-ad caller, so the code is easier to maintain. Behaviour must not change.

The dialog's constructor takes a string named `splash` and branches on it. "0" reports failure through `onFailedToReceiveAd` and builds nothing. "1" and "2" choose a layout by tablet and orientation. Any other value falls through to the default. So the value is a layout selector, not a splash flag. The caller currently passes it in as `placement` and passes the image and click URLs as `secondaryId` and `secondaryValue`. Both names hide what the values are. I will call the selector `selfType` in the dialog and in the caller, and call the URL fields `imageUrl` and `clickUrl` in the caller, because the dialog already uses those names for its matching parameters.

Inside the layout builders, `temp` does two unrelated jobs. In the cache-file-name blocks, which are repeated for `splashInfo.imageUrl` and for `imageUrl` across the builders, it holds `lastIndexOf('/')`. That value is checked with `> 0`, and then everything after it is hashed. I will rename it `slashIndex` and leave the condition and the `substring(slashIndex + 1)` exactly as they are, so every cache path comes out the same.

In the image layout, `temp` is instead the decoded bitmap. In the landscape branch it is rotated by -90 degrees, so I will call it `bitmap`. In the other branch it is used only once, so I will pass `BitmapFactory.decodeFile(cachedFileName)` straight into the `BitmapDrawable`. This keeps the same call order and the same argument, and if the decode returns null, what happens afterwards stays exactly as it is today. In the logo code, the bitmap pulled from a `BitmapDrawable` cast becomes `logoBitmap`.

In the featured layout, `height` is 70% of the screen height, but it is used as the width of the image pane's `LayoutParams` and, times 7/8, as the width of the text column. Its name therefore contradicts how it is used, so I will call it `paneWidth`. The image that loads the "evsavo_d_stars" resource becomes `starsImage`. `ibt` uses "evsavo_b_get" and carries the "op_launch1_click" handler, so it becomes `getButton`. `ibt2` is added only when `ExitPromptDialog.isMoreEnabled()` is true, so it becomes `moreButton`. Its listener stays inside that same condition, and the null check on `moreListener` stays too.

The repeated cache-name blocks are an obvious place to pull out a helper, and the orientation branches for "1" and "2" look alike as well. I am deliberately not doing either here. A helper would touch several builders whose surrounding code differs slightly, and mixing that with renames would make it harder to confirm that nothing changed. A pure rename can be checked line by line. Comments that mention "a splash value" need to say `selfType` instead, so they still match the code. Because the constructor's parameter order and types stay the same, other code that builds this dialog should be unaffected, though any direct callers other than the self-ad class still deserve a look.

Since nothing should change in behaviour, a test should lock down the existing outputs. The cases are: passing "0" triggers `onFailedToReceiveAd` and leaves `contentLayout` null; the cache file name for a URL with a slash is based on the hash of the part after the last slash, and for a URL without a slash it is based on the hash of the whole URL; the featured pane width is 0.7 of the screen height truncated to an int, and the text column is 7/8 of that; and the more button appears only when it is enabled.